The share poster popup still calls the popup library through cryptic short names such as c_2.n, j() and u(). Nobody reading it can tell that these mean window width, dismiss and the creation hook. The popup should use the library's readable API, like the other popups that are being moved over at the same time. Its behaviour must stay the same: width capped at 81.3%, dismiss on save and on close, and the same setup on creation.

Today SharePosterPopup works out its maximum width as c_2.n(getContext()) multiplied by 0.813f, and the comment gives the example that 1080 px becomes 878 px. Both the save branch and the iv_close branch of onClick call j(). Its setup runs in an override of u() that first calls super.u(). After that it binds the click handler, loads the avatar with a default fallback and sets the nickname. None of these names say what they do. SharePopup, SharePosterPopup2, UserAgreementPopup and SelectPopupView are getting the same mapping, so this file should match them. The mapping is c_2.n to XPopupUtils.getWindowWidth, j() to dismiss() and u() to onCreate().

I will swap the c.g.b.j.c_2 import for com.lxj.xpopup.util.XPopupUtils, call getWindowWidth inside getMaxWidth, and update the comment to name it. Both j() calls become dismiss(). The override becomes onCreate() and keeps its super call. Everything it does after that stays as it is. The save branch still dismisses at once while the PixelCopy path runs in the background, and I am not changing that order here. BindingCenterPopup probably needs to expose onCreate and dismiss in the same way, so I still need to check it. A quick check should confirm three things: the poster width is still 81.3% of the window width, both buttons close the popup, and the avatar and name still fill in on creation.